The splash screen's start-up code uses method names that say nothing about what the methods do. The method that routes after the splash is named getCurrentFragment. The server session check is named onToolbarBack, and the method that opens login is named proceedToMain. Their doc comments have to open with "Despite its name". This makes start-up routing hard to follow and easy to misuse. Several other activities reuse the same two misleading names for unrelated work. Each of these methods should carry a name that describes its behaviour, and nothing else about start-up should change.

In the splash activity, the Glide GIF listener calls getCurrentFragment from its navigate helper and from onLoadFailed. That method checks ProfileManager.isPhoneVerified. If the phone is verified it calls onToolbarBack, which checks network availability and calls the profile API to decide between login, main or the ongoing trip. If not, it posts proceedToMain after splashDelayMillis, and proceedToMain actually opens login and finishes. None of these names match the behaviour, and the doc comments admit as much.

I'll rename them routeAfterSplash, checkSessionWithServer and openLoginAndFinish. I'll also drop the "Despite its name" wording from the comments, because the names now carry the meaning. I'm not restructuring anything. The phone-verified branch, the delayed Handler post and the fallback that loads the static logo when the GIF fails all stay as they are. The names getCurrentFragment and onToolbarBack look like a pattern shared with the base class, so I have to make sure none of these were overrides. routeAfterSplash is public, so any outside caller of the old name probably needs a look. Other activities reuse the same names for unrelated work: rating submission, invoice binding, the LinkedIn profile and email requests, the recurring-trip dialogs, and profile binding. They get descriptive names in the same pass, so no misleading pair is left behind.

This is a pure rename, so behaviour tests should pass unchanged. A test should pin down three things. A verified phone triggers the server check. An unverified phone opens login only after the delay. A failed GIF load still routes immediately.